ViewClickUtils is imported from many different packages across the app: viewutil, ui, viewclick, pi, app.ui, ext, app.click, app.view, viewutils and ui.ext. The games helper isCreator is imported from a bare games package. Every file should point at the one canonical location, so the project builds and the click helper comes from a single source.

This dialog, which has a create panel and a settlement panel, imports isCreator from games and ViewClickUtils from viewutil. Other files reach ViewClickUtils through several other package paths. The helper probably now has one home, click.ViewClickUtils, and isCreator lives under chatroom.games. So these scattered paths no longer match. Keeping an alias or a forwarding copy in each old package would preserve the split, so I'd rather point every caller at the one location.

In this file I only change the two imports. The usage sites keep the same simple names, so the body of the dialog needs no edit. The same rewrite has to go through every other file that pulls ViewClickUtils or isCreator from an old path. A few of those files also repoint DensityUtils and DateUtil imports to app.util and util. I should search the project for any leftover old paths. A successful compile is the real check here, plus a quick tap-through to confirm click debouncing still behaves the same.